When I pick a page from the navigation drawer, the rows the drawer actually shows don't update: the newly chosen row is not drawn as highlighted and the previously chosen one stays highlighted. The current page's row should be shown in white with its active icon, and every other row in orange with its normal icon, right after each selection. Otherwise the drawer misleads users about where they are.

The selection handler in ViewManager, setAsSelected, records the position, calls setItemChecked on drawerList, scrolls to the row and closes the drawer. The row views the adapter already created keep whatever colour and icon they were bound with, because nothing tells the adapter that the selection changed. Our DrawerTest hides this. It builds a fresh row for each position through list.getAdapter().getView(i, null, list), and a freshly built row always reflects the current selection. It also checks only whether the title is white, and never checks the icon. The fix is to call notifyDataSetChanged on the nav drawer adapter from setAsSelected, reaching the adapter through mainView.getNavDrawerAdapter(), so the visible rows are bound again whenever the selection moves.

The test has to pin down what the user sees, so it should inspect list.getChildAt(i) instead of building rows itself. It first asserts that getChildCount equals getCount, so that every row is really on screen and none are skipped. For each row it takes the matching entry from activity.getNavDrawerItems(). The title must be Color.WHITE on the selected row and R.color.orange on the others. The icon drawable must come from getActiveIcon() on the selected row and getIcon() on the others, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). That needs an ImageView import in the test.